The static helpers on MessengerIpcClient2 that the IPC client and the request dispatcher use to reach the host's Context and its background executor have unclear names. The one called `instance(host)` returns the object everyone calls `execute` and `schedule` on, so it reads like a singleton getter rather than an executor getter. The plain `context(host)` name is also inconsistent with that. Anyone reading the bind, unbind, timeout and dispatch paths has to stop and work out what each call returns. I'd like both accessors to have names that say what they return, with no change in behaviour.

Today MessengerIpcClient reaches into its host through two static helpers on MessengerIpcClient2. `context(this.host)` supplies the Context passed to ConnectionTracker's `bindService` and `unbindService`: on the initial bind, on both disconnect branches, and when the client goes idle and moves from state 2 to state 3. `instance(this.host)` supplies the object that runs `RequestDispatcher` in `startDispatch`, runs `ServiceConnectedTask` and `ServiceDisconnectedTask` off the main thread, and schedules `onBindTimeout` 30 seconds after a successful bind. RequestDispatcher uses the same pair to schedule each request's 30-second `RequestTimeoutTask` and to get the Context for sending.

The problem is only the naming. Every call on `instance(...)`'s result is `execute` or `schedule`, so it is probably a scheduled executor service. "instance" hides that, and it suggests either a singleton or the MessengerIpcClient2 object itself. I want the names to say what comes back: `getExecutor` for the executor and `getContext` for the Context. The getter form keeps the pair consistent.

I'm renaming instead of adding new, better-named helpers beside the old ones. Keeping both names would leave two ways to reach the same thing, and the unclear one would keep showing up in new code. I also considered having callers read fields on the host directly, but that spreads the host's internals across MessengerIpcClient and RequestDispatcher. Keeping the accessors and fixing their names is the smallest change that removes the confusion.

This has to be a pure rename. Every call site keeps its arguments and its surroundings. The 30-second bind and request timeouts stay, and so does the `1` flag passed to `bindService`. `state = 4` is still set before unbinding in `disconnect`, so callbacks that arrive during teardown still see a disconnected client. The idle unbind still runs only when the state is 2 and both `pendingRequests` and `activeRequests` are empty. The declarations in MessengerIpcClient2 must be renamed at the same time. I also need to search the project for any other callers of `context(` or `instance(` on that class, such as the timeout or connection tasks, and update them. Because the methods are static and the old names go away, the compiler will flag any caller I miss.

There is little new behaviour to test. A build is the main check. I'd still keep or add tests for the paths these accessors feed:
- a bind that never connects disconnects with code 1 after the scheduled timeout;
- a refused bind leads to disconnect with "Unable to bind to service";
- a request that gets no reply is failed by its timeout task;
- an idle client in state 2 unbinds and moves to state 3.

Those tests show the paths the renamed accessors feed still behave as before.